The hot-tab test suite has no end-to-end check that following a concept works. Today the tests open a concept's detail page from the main screen and look at its stock list, but nothing covers the path a logged-in user takes: sign in, open a concept, tap follow on its detail page, then open the followed-concepts list. We want a test showing that the concept just followed (数字金融, id c001 in the test data) shows up first in that list, as loaded from the server's record. Without it, a broken follow or a broken followed list goes unnoticed.

The suite already has a helper, mainWithConcepts, that builds MainActivity with concepts loaded. Existing tests click a child row in the expandable list behind hotMessageStockListView. They start HotDetailActivity from the intent that row fires, idle the main looper, and read a HotDetailFragment out of the FragmentStatePagerAdapter. They never log in, and they never leave the detail page. So following, which needs an account, and the followed list built from server data are both uncovered.

Following needs a session, so the test starts by building LoginActivity and signing in through its SapiWebView with a test account, then idles the looper. Calling LoginHelper directly would skip the real login screen. Going through the web view keeps the test close to what a user does. To stop that session from leaking into other tests, I wrap the rest in try/finally and call LoginHelper.logout2() in the finally. Next I reuse the detail-opening steps from the existing stock-list test and click the follow control. That is the view with CommentEntryView.ID_COMMENT_MODULE1 inside the fragment's attentionView. I click it rather than calling an API, so the real click handler is tested.

For the followed list, I call HotAttentionActivity.start from the main activity and build the intent it fires, the same way the detail activity is built. I want to check that the server now reports the concept, so reading local state is not enough. The list loads asynchronously, so I poll. While the adapter count equals the header count plus the footer count, I sleep 10 ms and idle the looper, for at most 500 rounds. That check is exact. A PullToRefreshListView wraps its adapter with headers and footers, so an empty list still has a count above zero. Comparing to zero would end the loop too early or never start it. The first real row is at index getHeaderViewsCount(), not 0, so I read the item there.

The test should pin down that this row is a ConceptData whose getConceptId() is "c001", the concept followed from the detail page. After that the main controller is paused, stopped and destroyed as in the other tests. Login always gets undone. I probably also need imports for LoginActivity, CommentEntryView, PullToRefreshListView, SapiWebView and HotAttentionActivity. No production code needs to change for this test.